When a group's first app has been uninstalled, its grid cell in the groups screen can show the icon left over from another group's recycled cell. That misattributes the logo. Such a cell should show no logo rather than a stale one.

In GroupAdapter.setData the logo comes from the icon of the group's first package. When that package is no longer installed, the lookup throws NameNotFoundException. The catch block only prints the stack trace, so img_logo keeps whatever drawable the recycled view already held. The comment above the try even documents that behaviour. The fix is to clear the image in the catch with setImageDrawable(null) and update the comment to match. A placeholder icon is an alternative, but clearing is simpler. The branch where a group has no apps still keeps the recycled logo, and I am leaving that path alone here.

ApplicationAdapter and NotificationAdapter have the same catch pattern, so they get the same null-clearing. The GroupAdapter test should reproduce recycling. It installs a real package for a second group and builds that cell first. It then reuses the cell for the group whose app is gone and asserts that the logo drawable is null. The name, count and delete checks still target the correct group, so deleting leaves only "Friends".